The Home screen shows only the banner, so players never see what changed recently unless they go looking for the update notes. Home should list the latest updates under the banner, one card per release. Each card shows the matching website article's title and summary, and clicking a card opens that release's full notes.

Today, setNews stores the releases and news items but nothing on Home uses the releases. setSiteNews only hands the articles to the news tab. The home builder returns just the hero banner. showRelease already renders a release's notes in a window, including its own date-and-label heading and a link to the full post. I want cards in a horizontal row, in a scroll pane beneath the hero, with the hero taking the remaining height. The cards need to rebuild whenever either input arrives, because releases and site news load separately. So both setters trigger a refresh, and I keep the last site news list so a failed fetch (null) leaves the cards as they were. Each card's title and summary come from the release's teaser against the site news. When the teaser title is blank, the card falls back to the same heading showRelease uses, so I pull that heading into a shared helper rather than duplicate it.

The test should check the card texts in release order. One card uses a teaser title, and the other falls back to the "date  -  label" heading with the default summary. It should also check that clicking the first card shows its note bullet, and that "Read the full post" opens the article's site address.